The preference enums build their entries list using types from an `enums` package (`EntryList`, `EntryLists`). That package is not the standard one the rest of the Kotlin-based app relies on. The public `getEntries()` on `PrefType` should return the standard Kotlin `EnumEntries` type, so Kotlin callers get the usual entries behaviour with no extra dependency.

Right now `PrefType` keeps a static `$ENTRIES` built with `EntryLists.of(values())`, and `getEntries()` returns it as `EntryList<PrefType>`. That ties the enum to a small `enums` helper package rather than the `kotlin.enums` API. Kotlin's own `EnumEntries` has the same shape, and the standard library already provides `EnumEntriesKt.enumEntries(values())` to build one from the values array. I'm switching the field, the return type and both imports to those standard types. I'm not writing a separate list wrapper, because the library already has one.

`RemoteConfigKey` uses the identical pattern, so it gets the same treatment. Then nothing needs `EntryList` any more, though I still need to search the project for other enums or callers that use it. Any caller declaring an `EntryList<PrefType>` variable must change type. Callers that only iterate should be unaffected. A test should check that `getEntries()` returns every constant in declaration order and matches `values()`.